The Spanish dashboard cart-count test switches language only after the item is in the cart. It never shows that a cart item added while the app runs in Spanish appears in "Carro (1)" on the dashboard. The test should follow that Spanish path from start to finish, so the count is checked the same way as in English.

Right now spanishDashboardCountsTheCartAsTheEnglishOneDoes starts in English and picks ANA LOPEZ. It opens products, taps the cartClick on "Orange Juice 1L" row, and only then calls language(main, R.id.createCustomer) to switch and read the dashboard text. That only shows the cart label is translated when the screen is rebuilt. It does not show that the count stays right when the whole flow happens in Spanish, which is what the test name promises.

I'll switch the language first, on the fresh dashboard, and then choose the customer. Next I press products, add the juice, and go back with R.id.home. The assertion runs on that returned dashboard. This keeps the check on the live update path instead of on a recreated activity. I'm assuming the customer name and the product row text stay untranslated in Spanish, which the choose and tapRow lookups depend on. The assertion still needs the literal "Carro (1)\n" in the dashboard texts.